After moving, scaling or rotating a selection with the selection box and then letting it go, we need confidence that the shape's final position is actually written to storage. Today no test checks this, so the transformed geometry could fail to persist after a reload without anyone noticing.

The test theBoxMovesScalesAndRotatesTheSelectionUndoably draws a rectangle, selects it with the edit-object tool, then moves, scales and rotates it through the box and undoes steps. It asserts only in-memory state: the selection's rotation and the rectangle's bounds against the moved rect. Nothing confirms that ending the selection commits the transformed shape to storage, so a regression there would go unnoticed. I am extending this test rather than writing a new one because it already builds the exact state I want to check.

At the end I tap at 300, 340, which is probably outside the selection and releases it. Then I reload the sketch through storage.loadSketch using the sketch's id. I read the first child of the root, cast it to Group2, and take its first Shape. Its bounds' left and bottom should match moved's within 0.01. The storage call can throw, so the test method now declares throws Exception.